The live-show fragments cannot read the stream URL, target id, viewer/host role flag or current orientation from the hosting LiveShowActivity, because these are private. The overlay layer needs this state to decide how to handle incoming room messages and lay out correctly.

LiveShowActivity keeps mFlag (0 for audience, 1 for host), mUrl, mTargetId and mCurrentOrientation as fields. The first three are private, and mCurrentOrientation is package-private. Fragments attached to the activity, such as LayerFragment, are probably in another package. If so, they cannot reach these values, short of duplicating them through arguments that may go stale, especially for the orientation, which changes at runtime. The simplest path is to make these four fields public. A fragment can then cast getActivity() and read the live values.

Getters or fragment arguments are the alternatives. The activity already exposes state loosely, for example through the accessor that returns chatListAdapter, so widening visibility fits. LayerFragment's message handler is also changing at the same time. It now pulls the MessageContent out of an io.rong.imlib.model.Message rather than casting msg.obj directly. Whoever posts case 0 and 1 messages to it must send the full Message, which still needs a look. A test should check that the fragment sees the correct flag and orientation after rotation.